The adapter library is moving its single-layout RecyclerView base class and view holder to a new package layout. TimetableCourseAdapter still builds against the old SingleLayoutAdapter and holder path, so it breaks with the new library. It needs to compile and bind timetable course rows exactly as it does now.

TimetableCourseAdapter extends SingleLayoutAdapter and imports ViewHolder from com.renvafen.adapter.recycler.holder. Its convert override takes the row's EditText (et_day_course) and removes the TextWatcher left over from a recycled row before rebinding. The library now offers CommonAdapter under com.renvafen.adapter.recyclerview with ViewHolder in recyclerview.base. Some sibling adapters, such as TimetableAdapter, already import that holder, so the codebase is partway through this migration. The fix is to switch the base class and the holder import. The constructor takes the same context, data and layoutId, and the convert signature keeps the same shape, so the body can stay as it is.

It matters that this adapter calls only getView. Adapters that call setImage or setRoundImage also need renames to setImageUrl or setImageResource, but this one does not. Other adapters and any other remaining users of the old package still need a look. The watcher-removal behavior must still hold after the switch. A test should type in a row, scroll it out so it is recycled, and check that the new row's text does not end up in the old item.